Many small helper classes in the list package (runnables, listeners, threads) keep their back-reference to the owning view in a field named `h`. That name says nothing, and nested access like `h.h.getContext()` is hard to read. Rename these fields to descriptive names so the code can be followed and maintained, without changing behaviour.

ScanFilesTask holds its Bookshelf in a field called `h`. Through it, the task clears `rmfFiles`, sets `scanAllowed` to true, scans each path, and passes the found files to CartoonCache. It refreshes next items only when `WebClient.isWifiConnected` reports Wi-Fi, then calls `postScanResult`. Nothing about this flow is wrong; the problem is readability. The same one-letter `h` appears across sibling classes, and chains like `h.h.downloadAllButton` in the favorite text tasks hide which object is meant.

I'll rename the Bookshelf or CartoonInf back-reference to `owner` in every helper that holds one. Where the field holds the FavoriteToggleThread, `thread` is clearer, so that chain reads `thread.owner`. The rename has to cover every class that reaches into these fields, or the package won't compile, so any other users of `h` in the package still need checking. Logic stays the same, including the `scanAllowed` handshake with ShelfDismissListener. A test need only confirm that the package builds and that scanning still fills the cache and posts the result as before.